The timeline screen no longer builds because it still uses the old call names on OpenChat and InteractorFactory. Update the fragment to the current API so that tapping a chat still opens it and the timeline presenter still gets its binder interactor.

TimelineFragment calls two things that seem to have been renamed elsewhere. In onChatClicked it runs OpenChat's execute(binder) and then calls scheduleReload(). In its setup it gets the factory with InteractorFactory.get() before calling createBinderInteractor() for the TimelinePresenter. Since no other code file changes alongside this one, OpenChat now probably exposes openChat(binder) and InteractorFactory now probably exposes getInstance(). I need to check both signatures before relying on them. In particular, openChat should take a UserBinder, and I should find out whether it runs synchronously where execute may have been asynchronous.

I'm keeping the fix to the two call sites. Adding a compatibility shim to the other classes would hide the rename. Everything else stays as it is: the host activity, the null second argument, scheduleReload() after opening the chat, and the other presenter arguments. A test should confirm that a chat click opens the chat for the clicked binder and still schedules the reload, and that the presenter is built with the factory's binder interactor.